The Java binding getters that return new native objects are wordy. Transformation2d's Inverted, Multiplied and Powered each store the JNI result in a temporary local and then wrap it on a second line. The same two-step pattern appears across many generated wrapper classes. I want these return paths tidied into one consistent, compact form. Behaviour, ownership semantics and public signatures must stay exactly as they are.

Right now Inverted, Multiplied and Powered in Transformation2d each call the matching TorlaTroMTKJNI function and assign the returned long to a local cPtr. They then return new Transformation2d(cPtr, true), so the wrapper owns the native result. The local serves no purpose: it is used once, right away, and is never checked. I'll pass the JNI call directly as the constructor argument and keep the ownership flag as true. Multiplied's existing comment, that the result is a new owned transformation and neither operand changes, stays accurate.

I'm applying the same inlining across the sibling wrappers, such as Transformation, Axis2d, Axis3d and Box. That keeps the generated style uniform. Where a getter passes false, as ProgressScope.Owner does, I keep false. The edit has to be purely syntactic: argument order and the theTrsf/getCPtr pairing must stay the same. Tests should confirm that the results are unchanged. Inverted composed with the original should give the identity, Powered(2) should equal Multiplied(self), and the returned objects should still free their native memory independently.